The epilepsy manager screen is written against fragment-manager and alert-dialog calls with short, unclear names (for example `n()`, `q(...)`, `i()`, and a builder type `androidx.appcompat.app.a.a_2`). These are not the names the AndroidX library publishes, so the class is hard to read and does not line up with the library's public API. The same pattern appears in other parts of the app, such as the mood recorder and the notification receivers.

The screen should call the standard AndroidX API by name and keep its current behaviour. After a successful submission it should open the seizure-report success screen.

This activity manages its screens through the support fragment manager and asks the user things through appcompat alert dialogs, but every call uses a short, opaque name. `getSupportFragmentManager().n().q(R.id.flContent, menuFragment).i()` puts the menu in place. `showFragment` chains `.g(null)`, `.setCustomAnimations(...)`, `.r(id, fragment, tag)` and `.i()`. `clearBackStack` calls `Y0()` and `popToMenu` calls `a1(null, 1)`. The dialogs are built with `new androidx.appcompat.app.a.a_2(this)` and chained with `h`, `g`, `u`, `t`, `q`, `p`, `k`, `j`, `l`, `d` and `a`. Nobody can check this against the AndroidX documentation. It is also fragile, because it depends on names that the library does not offer as its public API.

The fix is to put the named API back, one call at a time, and keep the argument lists and call order as they are. On the fragment side, `n()` becomes `beginTransaction()`, `q`/`r` become `replace` (with or without a tag), `g(null)` becomes `addToBackStack(null)`, and `i()` becomes `commit()`. `Y0()` becomes the no-argument `popBackStack()`, and `a1(null, 1)` becomes `popBackStack(null, 1)`. The flag value 1 stays as a literal, so popping the whole stack still returns to the menu, as the existing comment describes. I don't want to change what these methods do while renaming them. That includes `clearBackStack` popping a single entry.

The dialog builder needs more care because of overloads. The string and resource-id versions of each setter have different short names. `h` is used with string literals and `g` with `R.string` ids, so both map to `setMessage`. Likewise `u`/`t` map to `setTitle`, `q`/`p` to `setPositiveButton`, and `k`/`j` to `setNegativeButton`. `l` maps to `setNeutralButton`, `d` to `setCancelable`, and `a()` to `create()`. Mapping by argument type matters most in the submission-failure dialog. That dialog mixes a save button, a retry button and a cancel button, all from resources, and each needs to land in the same slot as before. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than adding an import, so each call reads just like the old inline form. In that failure dialog, the builder variable's type changes to match, and `dialog.create().show()` still runs only when `!isPaused()`.

In `onSuccess`, the screen pushed after a good submission should be `ReportSuccessFragment`, still under the "report_success" tag. The report is cleared and `CachingCommsBroker.clearCache()` runs after it, as before. Other places that look up that tag should probably still be checked.

The same kind of rename is needed elsewhere for the build to hold together. `MoodRecorderActivity` uses `Q()` for the fragment manager and the same short transaction and dialog calls. The epilepsy service-start and mood-reminder receivers use `androidx.core.app.j` and `j.d` in place of `NotificationCompat` and its `Builder`. Those get the same treatment. Separately, `SeizureReportFragment2` should take its seizure-type choices from the registered answers, which fits the check in `startSeizureReport` that refuses to start a report when `registrationData.answers` is empty.

The first check is that everything compiles against the real AndroidX artifacts. Beyond that, a test should cover the following behaviour:
- On start, the menu fragment fills `flContent`.
- `showFragment` adds a back-stack entry with the slide animations.
- `popToMenu` leaves only the menu.
- The leave-study, delete-report and band-setup dialogs keep their positive and negative buttons and remain cancelable.
- The submission-failure dialog shows the network message when offline, and its three buttons save, retry and dismiss in that order.
- A successful submission shows the success fragment tagged "report_success".